The block list dialog in settings is missing the text for its input fields and buttons. The sender field and keyword field hints need labels, and so do the Add, Unblock and Remove buttons. All of them should show their localized strings, taken from the settings_block_add_hint, settings_block_keyword_hint, settings_block_add, settings_unblock and settings_block_keyword_remove resources. Without these labels, users cannot tell what to type or what each button does when they manage blocked senders and keywords.

In ExternalLinks, composable label content is held as ComposableLambdaImpl fields keyed by numeric ids. Button labels go through the existing buttonLabel helper. The running re-sort headline is different: it writes its lambda out inline, calling composer.compose and showing Text(stringResource(...)). The block list dialog body probably looks up label fields by their id-based names, such as `_lambda$_1102281824` and `lambda$1890464841`, and none of those fields exist yet. I will add the two field-hint labels and four button labels, with a short doc comment that groups them. The Add label appears under two ids, -552790115 and 1671019782, both using settings_block_add. The dialog probably has two Add buttons, one for senders and one for keywords, so each needs its own entry.

The field hints are plain Text, not button content, so I will add a private textLabel(res) helper alongside buttonLabel. It returns the same Function2<Composer, Int, Unit> shape as the inline lambda. I will then move the re-sort headline onto this helper so that text labels are built in one place. Each field keeps the id that its caller probably expects; a wrong or negated id would break the lookup. The surrounding dialog code and the keyword-change handler are also being reworked, and I still need to check that they reference these exact field names. A test should render the dialog and confirm that each hint and button shows its expected string.